Several identifiers in the bullet and enemy-weapon code are misspelled or meaningless, which makes the code harder to read and search. The public Bullet methods for exploding and for clearing the prediction line are spelled "expolde" and "clearPrdictionLine", the flag that controls showing the prediction is "isShowPrediciton", the two temporary lines in the bullet manager's ground-crossing check have garbled names, and the helicopter keeps its active hit-test bitmap in a field called "tBitmap". These names should be corrected so callers read naturally and future searches find them, and game behaviour must stay exactly the same.

Right now BulletManager calls aBullet.expolde() in three places: when a bullet hits an enemy weapon, when it hits an obstacle, and when it crosses the ground line. In each case the bullet center is first moved to the intersection point. It also calls clearPrdictionLine() on every bullet in justFiredBullets and flyAwayBullets before detaching them from the scene. These are the misspelled public methods on Bullet. Inside Bullet, the private flag isShowPrediciton gates changePredictionLine, and disableShowPrediction clears it before taking predictionLineLock. In the manager's ground-crossing branch, the two temporary Line objects are named aImagneline_bullet and aImagneline_ground. The meaning of those names is unclear, and they describe nothing.

The fix is a pure rename. Bullet's methods become explode() and clearPredictionLine(), and the flag becomes isShowPrediction. The two temporary lines become bulletLine and groundLine, so the collidesWith check reads as what it is: the segment from the last center to the current center, tested against the ground at y 1117.5 from x 0 to 2800. In Helicopter, tBitmap becomes currentBitmap, because it holds whichever of faceBitmap or mirrorBitmap matches the current facing and is passed to checkBulletSpriteContact. I'm renaming the methods outright instead of keeping deprecated aliases under the old spellings. These are internal game classes, and a second name would keep the typo in circulation.

Because the Bullet methods are public, every caller has to move with them. Bullet itself calls clearPredictionLine from explode, from disableShowPrediction and from changePredictionLine. BulletManager has the call sites above. Other classes may also call expolde or clearPrdictionLine, or read tBitmap on Helicopter, since that field is public. I still need to search the whole project for the old spellings before I'm done. The compiler will flag any method or field reference I miss. Comments that mention the old names also need updating, like the one in hitByBullet explaining why initialize() and turnAround() switch the bitmap along with the sprite flip.

Nothing about ordering or locking changes. explode still starts the explosion at the current center, then clears the prediction dots and detaches. clearPredictionLine still synchronizes on predictionLineLock, and the remove and continue flow in the manager's loop stays the same. The main check is that the project builds and a grep for the old names comes back empty. A small test could pin down that explode still clears the prediction dots and detaches the bullet, and that the helicopter's hit test uses the mirrored bitmap after it turns to face right.